On Oracle, some behaviours are checked only loosely. The ungrouped top-N ranking test asserts just that two rows come back, so a wrong pick or wrong order passes. The normal data preview is tried only with the shared element list. I want the ranking test to pin the exact rows and order, and the preview checked with two fields from one item and with one item alone.

In the ranking test, the ungrouped rank on "age" with a record count of 2 asserts only that the search returns two rows. On Oracle, top-N depends on how the row limit combines with ordering, so a query that limits before it sorts, or sorts the wrong way, still passes. I am switching the ungrouped rank to "birthDay" and asserting the userName sequence "eve,dan". That pins both which rows are chosen and their order. I assume the fixture birthdays make that pair and order the expected answer, and I need to confirm this against the data. Ages may tie, which is probably why I rank on birthDay and not age: ties would make the order unreliable. The grouped rank on city keeps its sorted comparison, because order across groups is not meaningful there.

For normalDataPreview, I pass STAFF_NAME and DEPT_CODE from STAFF plus DEPT_NAME from DEPT, not the shared elements. Every row then carries two STAFF columns, so withDept subtracts 2 per row. It should still add up to 3, the rows where DEPT's elements line up with STAFF's. This checks that several fields from one item stay on the same row. I also preview DEPT_NAME alone and expect 3 rows, so the row count follows the single item and is not padded to 10. The service fixes alongside, such as bound values and failure replies, have their own tests in the shared base and are outside this test.